In a session's message timeline, every message is rendered as plain text today. The user's text sits in a bubble and the assistant's reply shows raw markdown. A message with no text still produces an empty text element. Attachments on a message are never shown, so photos and files a user sent are invisible. A user also has no way to correct a message they already sent. The timeline should show each message's attachments, with images opening in a viewer and other files opening in another app. Assistant replies should render as formatted markdown. Sent user messages should be editable where the screen allows it.

Right now `singleMessageContent` handles every message the same way: one `Text`. A user message gets the raised-surface rounded bubble, and anything else gets a bare modifier. `message.attachments` is ignored entirely. `SessionMessages` does pass preview and open callbacks into `timelineItemContent`, but they are empty lambdas, so a tap on an attachment could do nothing even if one were drawn. The screen is gaining pickers, uploads and an image viewer, and messages carry `TimelineAttachment`s, so the timeline has to close that loop.

Inside the column I plan to branch on the kind of message. A blank text renders nothing, so an attachment-only message doesn't leave an empty bubble. A user message becomes an `EditableUserMessage` when an editor is available and the message isn't optimistic. An optimistic message hasn't been confirmed yet, so editing it makes no sense. Any other user message keeps the plain bubble `Text`. Assistant messages go through `MarkdownText`. I pull the bubble modifier into a local so both user paths share it. Below the text I call `MessageAttachments` with the session id, the controller and the two callbacks. The failed-send label stays where it is.

I get the editor from `LocalMessageEditor`, a nullable composition local, rather than adding yet another parameter. `timelineItemContent` already takes a long positional list, and editing only makes sense where the session screen provides it. A null default means every other host shows the plain bubble without any changes. `SessionMessages` gets `onPreviewAttachment` and `onOpenAttachment` with no-op defaults, so existing callers still compile. I cast the untyped lambdas to `TimelineAttachment`, the same way the copy and share callbacks already cast. Separately, the latest-request effect should call `invalidateReadingState(reading, false)` instead of `reading.invalidate()` directly. I still need to check that helper's exact semantics before relying on it.

Tests should pin down the following. A blank-text message with attachments shows thumbnails and no empty bubble. An optimistic user message is not editable even when an editor is provided. Without an editor, user messages render as before. Tapping an image attachment calls the preview callback, and tapping a non-image calls the open callback. A failed message still shows the send-failed text.